The VAST ad-building code in TelvifenSDK has a misspelled comment, "Cotains the VAST String", in two places, and other SDK files have similar typos in their comments. These should be corrected so the source reads cleanly for maintainers. No behavior should change.

In TelvifenSDK, two separate branches build an ad model for the VAST type. Each sets the type to MLAdType.AD_VAST, stores the VAST markup from adDetailsMap under "vast" via setHtml, marks the ad as AD_NONREWARDED, and sets the skip duration. Just above setHtml, both branches carry the comment "Cotains the VAST String". The spelling is the only problem. I will correct it to "Contains" in both spots and leave the code itself alone.

The same typo sweep covers comments in other classes: "Portarit" in the video cache task, "overriden" in the MLCPMNetworks Javadoc, and "ewarded" and "preess" in MLVideoActivity. I will fix those there too. All of these edits touch comments only, so no test needs to change. A compile and the existing test run are enough to confirm nothing else moved.